The shared pieces that the My Purchases screen relies on have been reworked: the base activity's constructor arguments, the modal dialog's configuration calls, how the shop view model exposes the current user's key, how the list adapters receive their items, and the map type a power-up consumption activity expects. The screen no longer builds against them. It needs to compile again and behave exactly as before: list the user's confirmed purchases, open the products modal for a purchase, and record a power-up consumption when one is assigned.

Right now MyPurchasesActivity passes resLayout, resMenuItemId and resTitle to BaseActivity. It reads viewModel.userKeyId as a property when it asks for CONFIRMED transaction payments. It configures the products ModalViewDialog with setPadding(0) and setView(...). It assigns adapter contents through an items property on both AdapterItemUserTransaction and ProductPowerUpAdapter. It hands itemProduct.attrs straight to UserActivity.Type.PowerUpConsume. Each of these now targets an API that has moved. The same kind of call-site updates appear elsewhere, such as getUserKeyId() in the video fragment and withView in ControllerApplicationActivity, so I follow the same forms here rather than adding shims to the shared classes.

The fixes are mechanical. The constructor arguments become layoutContent, menuItemSelected and title, with the same resource ids. The key becomes viewModel.getUserKeyId(). On the dialog, padding is a property I assign, and the view goes in through withView. I keep isFullWidth and build() as they are. For both adapters I call setItems(...) in renderTransactions, in the products path, and in assignPowerUp. This is per adapter, not a project-wide rule: the bet confirmation adapter goes the other way and uses an items property, so I check each adapter's own API.

PowerUpConsume probably wants a mutable map now, while ItemProduct.attrs is read-only. I pass attrs.toMutableMap() and do not change the type of ItemProduct.attrs. That keeps the change local and leaves the product model alone. It also means the logged activity gets its own copy, so if the activity code changes the map later, the product's attrs stay untouched. An empty attrs map simply becomes an empty mutable map.

The rest of the screen logic stays as it is: showLoader first, inflating the list layout, tracking transactionSelected, setTitle(...).show() on the modal, and adapterTransactions.setItem(transaction). A check should confirm four things. The confirmed-payments request uses the logged-in user's key. The modal is full width with zero padding and shows the product list. Selecting a purchase fills the products adapter and titles the modal with the item count. Assigning a power-up refreshes both adapters and records one PowerUpConsume with the product's name, type and attrs.